Error logging is split across several Logger2 variants under different packages, each with its own method names. Settings screens such as the general settings activity should report errors through one shared logger, with a consistent format and tag, so logs are uniform and easier to read.

Right now this activity imports Logger2 from the logging package. When getSupportActionBar() throws a NullPointerException, it calls Logger2.log(npe, "SettingsGeneralActivity"). Other screens log the same kind of failure through logException, logError or error, on Logger2 classes in different packages. I want every caller on the single Kotlin app.util.Logger2, and its @JvmStatic companion methods can be called from Java as is. Here that means switching the import and calling logErrorWithTag(npe, "SettingsGeneralActivity"). I could keep a log alias, but that keeps the split alive, so I'd rather rename each call.

logErrorWithTag writes a start banner under "Meteor". It writes the message under "Meteor.SettingsGeneralActivity" only when the message is non-null, then prints the stack trace and an end banner. A NullPointerException often has no message, so the banners and the trace are still written. The call after the try stays outside it and can still throw. SettingsActivity and the other callers need the same switch, and the old logger classes probably need a look before they are removed. A test should pin the tag and the skipped message line.